The overflow popup helper declares its menu field and both constructors with the type PricingPhase. That is a billing concept, not a menu. It misleads anyone reading the popup code, and it does not line up with the menu callbacks, which are being renamed to menu-builder terms. The helper's menu should be typed as the menu builder it actually holds.

Right now OverflowPopupHelper stores a PricingPhase in its final menu field. Both constructors take one: the short one passes R.attr.actionOverflowMenuStyle and a zero style resource on to the full one, and the full one assigns the value straight to this.menu. The name is unclear and does not fit how the object is used, since it is the menu the popup shows. Related code already uses MenuBuilder as the menu type: TaggedHolder's onCloseMenu, onMenuModeChange and onOpenSubMenu take a MenuBuilder, and onCloseMenu tests for SubMenuBuilder. Typing the field and both constructor parameters as MenuBuilder makes the helper consistent with them. I am not adding an adapter or cast.

Callers that construct OverflowPopupHelper probably need updating to pass a MenuBuilder. Any code in this class that calls methods on menu must resolve against the new type, so I need to check it. The constructor delegation order and the style defaults stay as they are. A compile is the real check. A simple test can pin down that the menu passed to either constructor is the same instance that ends up in the menu field.